The paging hooks on our list base classes have misleading names: the refresh/retry hook is called removeLayoutListener in one and loadNextPage in the other, while reloadData means load more. Rename them consistently so each name says what it triggers.

In PagedListFragment, pull-to-refresh and the state layout's retry call removeLayoutListener, and pull-up calls reloadData. PagedListActivity uses the same pattern, except the refresh/retry hook is called loadNextPage. Neither name matches what the hook does, and the class comments even say pull-up shares the retry path, which is wrong. Here, QuerySearchScheduleFragment overrides removeLayoutListener to repeat the last search, or show the empty state when searchText is empty. Its reloadData override covers the load-more path.

I am doing a pure rename to reloadList and loadMoreList in both base classes, with no change in behaviour. Every override has to follow, including HistoryDelegation, StockList, CurDelegation, ProductList and SchedulePagerList. So do the comments that name the old methods, such as the searchText note here, plus the internal calls in LoadMoreHelper and SchedulePagerListFragment. Some override bodies, ProductListFragment's in particular, still need a look to see whether they fit their new names. A test should check that refresh and retry call reloadList, that pull-up calls loadMoreList, and that an empty searchText leads to onListEmpty on both paths.